In the JDBC connection editor, clicking the catalog picker when the connection cannot be made wipes out the catalog that is already saved. For example, with no database URL entered, the user sees "Database URL can't be null" and the saved catalog is then gone. A failed lookup should leave the existing catalog alone; only an explicit choice in the dialog should change it. Separately, each test-connection result makes a new label colour that is never released, so graphics resources build up with repeated tests. That leak should be fixed.

The picker's selection handler keeps the current text in oldValue and blanks catalogPicker before anything else happens. If the dialog path is taken, the outcomes are handled as follows: OK with a selection sets the new catalog, and Cancel restores oldValue. If that path is not taken, which is the case when fetching catalogs fails (for instance when there is no URL), nothing restores the text. The field stays empty. That blanking probably reaches the model through the field's modify binding, which is why the saved catalog disappears. The comment already says "every other outcome leaves the field empty," so the empty field is the documented behaviour.

The smallest fix is an else branch on that outer check that puts oldValue back. It handles the failed fetch exactly the way Cancel is handled. I could instead stop blanking the field until the fetch succeeds, but the blanking is deliberate and happens before the dialog opens, and I don't want to change how the successful path behaves. I'll update the comment so it says that both Cancel and a failed fetch restore the value. OK with no selection, and any other dialog return code, still leave the field empty, and I'm not changing that here.

For the colours, setErrorMessage and the success method each call new Color(display, ...) every time they run and never dispose of the result. Switching to system colours would be simple, but SWT has no system colour that matches 0,200,0, and I'd like the look to stay the same. Disposing the previous colour on each call would also work, but it means extra bookkeeping. I'll keep two lazily created fields, errorColor and successColor, and build them with a small helper, createLabelColor. The helper creates the colour from the label's display and adds a dispose listener to testConnectionLabel that disposes the colour. Since each field is created only once, each colour registers exactly one listener, and the colour is freed together with the widget that uses it. The RGB values stay as they are: 255,0,0 for errors and 0,200,0 for success.

The test should open the editor with a catalog already set, say ORDERS, and no database URL. It then triggers the picker's toolbar item and captures the dialog that pops up. It should assert that the shown message is "Database URL can't be null" and that the connection's catalog is still ORDERS afterwards. The colour change is hard to observe from a test. It is enough that repeated connection tests reuse one Color per state.